When an operator's info is supplied as HTML, the info screen sometimes shows only part of it or garbles it. Content after a '#' (a CSS colour, for example) disappears, and '%' sequences get altered. The whole HTML should be displayed exactly as given.

WebActivity handles the html-only case by turning off file access and calling webview.loadData(html, "text/html", "UTF-8"). That call treats the content as a data: URL. Inside a data: URL a '#' begins the fragment, so everything after the first '#' is lost, and '%' sequences get percent-decoded. Operator info often carries inline styles such as colour hex codes, and it can contain plain percentages, so both problems show up in real content. I could escape or base64-encode the string before handing it to loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as-is and doesn't run it through URL parsing, so that is the simpler fix. The file-access setting and the other branches stay as they are.

The test should open the operator info screen through IntentHelper.openOperatorInfoScreen with HTML that contains both a '#' and a '%', build WebActivity, and check that the shadow's lastLoadDataWithBaseURL data is exactly the original string.